When the main screen (ShancActivity) is destroyed, its banner ad loop should end. With the "check_network" platform option on, the periodic network check should end too. Neither should leave anything scheduled on the main looper afterwards, and no further banners should show. Work left behind wastes resources and can act on a dead activity. A test should hold this down.

The main screen starts a recurring banner cycle. Existing tests show banners counted over idle periods: after the initial 3 000 plus 5 000 ms the first banner has shown, and more show over time. With check_network set, a network check also runs. Both appear to be driven by main-looper callbacks. What the activity's destroy path removes still needs a look in ShancActivity. If anything re-posts itself after destroy, the ad keeps rotating on a finished screen.

I want teardown to remove every pending callback on destroy, for both the ad loop and the network check, and no more. Blanket-clearing the looper would hide leaks elsewhere. The test opens the screen with check_network on and idles until one banner has shown. It then pauses, stops and destroys the activity and idles 60 000 ms more. It asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. It also asserts the banner count stays at 1. That checks both that nothing is queued and that nothing ran in between.